The player screen cannot be read or maintained in its current form. Its base activity, list adapter, dialog and share builders, event bus, ad, analytics and image-loading calls all go through short names whose meaning is unclear (d.a.i.a_2, e.a.b.b_2, z2, Y, r, s, G and similar). Its calls into the view model and the playback object also no longer match the names those classes now expose. I want the screen written against the real, readable library APIs and the project's current names, so it compiles with the rest of the app. Behaviour must stay the same.

This activity shows one playlist's videos. It binds to PlayerService, toggles playback and moves the list highlight when the track changes. Almost every external call has an unclear short name. The superclass is d.a.i.a_2 and the adapter is e.a.b.b_2 with methods like z2, Y, W, T, H0 and I. The AlertDialog.Builder uses r, i, o, j and s, and ShareCompat uses g, f and h. EventBus.d().p/r, analytics.a, interstitialAd.b/i, the AdListener callback G and the Glide chain B/K0/C0 are the same. The player state is d_2.PLAYING. Nobody can check intent against these names, and the sibling screens are moving to readable names at the same time. PlaylistsActivity and PremiumPlayerActivity get DaggerAppCompatActivity and FlexibleAdapter, and the new main screen is written that way from the start. So this file has to match.

Most short names map cleanly by how they are used. The activity that gets an injected viewModelFactory is DaggerAppCompatActivity. The adapter built from a list, a listener and a stable-ids flag, with selection and saved-state calls, is FlexibleAdapter. That makes z2 updateDataSet, Y toggleSelection, I clearSelection, T and U the restore and save of instance state, H0 addListener, and j onItemClick. The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The share calls map to setType, setText and startChooser. The rest are EventBus.getDefault().register/unregister, logEvent, isLoaded/show, onAdClosed, and PlayerConstants.PlayerState.PLAYING. M(toolbar) becomes setSupportActionBar. W(1) is kept as setMode(1) with the literal 1. I am not guessing a named constant.

The project-side calls follow the names the view model and playback now use, not the ones this file still calls. getPlaylist becomes getCurrentStation and refresh becomes loadTracks. getVideos becomes getTracks, getRefreshResult becomes getTracksLoaded and isSubscribed becomes hasToken. On the playback object, getPlaylistId/setPlaylistId become getTitle/setTitle, next/previous become playNext/playPrevious, play becomes playCurrent, playAt becomes playTrack, setVideos becomes setTracks and getCurrentIndex becomes getPosition. On Playlist, getId becomes getYoutubeID, getUrl becomes getShareUrl and getImageUrl becomes getGif. LocaleHelper.wrap becomes wrapWithSavedLanguage, which the new main screen also calls. The two bus events become Divider and PageNumber from the video.misc package. The track-change handler reads event.getNumber() instead of getPosition(). Odd as those names are, these are the types the handler must subscribe to.

I could leave the short names and only add comments. That would not compile against the renamed view model and playback methods, and it would keep the screen inconsistent with its siblings. So the change is a full rename with no logic edits. Every condition keeps its shape. Next/previous still act only when the playback's id matches playlistId. The -1 branch still pauses only when the state is PLAYING for this playlist. The non-subscriber count/ad branch keeps its structure. onSaveInstanceState keeps its adapter-null guard, and the refresh spinner still starts only on an empty list.

Outside this file, I still need to check several things. PlayerService's playback class must really expose getTitle, setTitle, getPosition, playNext, playPrevious, playCurrent, playTrack and setTracks. Whatever posts the released and track-changed events must post Divider and PageNumber. Otherwise these @Subscribe methods silently stop firing. Playlist needs getYoutubeID, getShareUrl and getGif, and GlideUtils.with needs a loadUrl entry point.

A test should pin down the unchanged behaviour. A click on the list should call playTrack with that position and set the pause icon. A play tap while this playlist is playing should pause. A PageNumber event for the current station should clear the selection and select that number. A Divider event should reset the play icon and clear the selection. Sharing with a null share URL should start nothing.